When a client's rx or tx chart page, or the dashboard ratio chart, finishes loading after the user has already left that screen, the late callback still tries to set up a view that is gone. It should quietly do nothing instead, so leaving quickly causes no crash.

In the client info fragment, both onPageFinished handlers (rx and tx) set their finished flag and then call NVMUtils.loadJSONFromAsset(getActivity(), "relation.json") before parsing and filling in the chart labels. A WebView can finish loading after the fragment has been detached, for example when the user presses back from the client detail. At that point getActivity() returns null, and the asset loader probably fails on a null context. The ratio tab in the status dashboard has the same pattern.

My fix is a guard after the flag is set: if getActivity() is null, return. The flag stays set, as the existing comment says it should be before the asset is read. I prefer this to catching the error inside the asset loader, because nothing after that call makes sense once the fragment has no activity. Tests should fire onPageFinished on webview_rx and webview_tx after back navigation, and on the ratio chart after the dashboard is destroyed. Each test should check that layout_tx or layout_tx_rx stays GONE.